In Xóc đĩa, players can place bets on a door but cannot repeat the last round's bets, double this round's bets, or take back this round's bets. The server already handles these actions, and the table shows their results when they arrive. The client, though, has no way to ask for them. Players need these three controls for quick betting during the short betting window.

Today SendData has one sender per request. Each sender passes its arguments to send, and build writes each argument as wide as its Java type. For Xóc đĩa the only betting request is onsendXocDiaDatCuoc, which sends a byte door and a long amount. The stage's wire notes say that GAPDOI, DATLAI and HUYCUOC frames come back from the server as a nick, a count, and then a door and money per bet. The stage test also feeds in a HUYCUOC frame and checks that the player's stake and money are restored. What is missing is the outgoing side. The three requests carry no arguments, because the server knows which bets belong to whom, so each sender is just send with the command: CMD_DATLAI, CMD_GAPDOI and CMD_HUYCUOC.

These command constants probably need a look in CMDClient to confirm they exist and to check their values. The buttons that call these senders belong in the stage, and they should probably follow the same open-betting and not-the-dealer rules as datCuoc. A test should check that each click sends exactly its command and sends nothing outside betting time. While I'm in this file I also fix the class comment, which points to write when the method is build, and I rewrap the doc comment on build.